If I edit a saved note on an ayah and then delete it without saving the edit, the note comes back. A confirmed delete should remove the note for good, whatever unsaved text is in the editor.

In NoteFragment the delete confirmation calls NoteStore.deleteNote(note) and then onBackPressed(). The unsaved text is still in the EditText at that point. Leaving the fragment probably saves whatever differs from the stored note, so the edit is written back as a note after the delete. There is a second problem: the fragment's note reference may not be the note actually stored for the current ayah. I want to look the note up from NoteStore by the current ayah's id when the fragment sets up that ayah, falling back to a blank ParcelableTafsirNote. Then, before deleting, I reset the EditText to note.text, so the exit path sees no pending change. I prefer this to adding a "deleting" flag to the save path.

The test stores a note, reopens it and types a new edit, then deletes and confirms. It sets NoteStore.cacheDirty so the check reads from storage rather than the cache, then asserts that hasNoteFor returns false for the ayah. Separately, the share button's chooser throws when no app matches, because removeAt(0) runs on an empty list. I return early in that case.